The AVRCP client API has misleading parameter and local names. Examples are `num` for what is really a UID counter, a misspelled `currentSate`, and callback arguments whose names don't match their meaning. These confuse anyone reading or calling it. The names should say what each value is, with behaviour unchanged.

In this file, `unregisterAvrcpCallback` keeps the outcome of the service call in a local named `sta`. The method clears `mAppCb` first. It calls `mCmd.unregisterAvrcpCallback(mUiCb)` only when `mCmd` is non-null. A `RemoteException` is caught and printed. So the value stays false when there is no command or the call throws. `sta` is an unclear abbreviation. Renaming it to `result` matches the cleanup going through the interfaces. That cleanup includes `uidCounter`/`uid` on the 1.4 browsing requests, `currentState` in `onAvrcpStateChanged`, and `path`/`uidCounter`/`itemCount` in the browsed-player and folder callbacks.

I'm keeping this purely a rename. The existing comment already explains that false does not mean the app callback is still set, so the control flow and the early clearing of `mAppCb` stay as they are. Implementations of the renamed interface methods elsewhere probably need their parameter names aligned, and that still needs a look. No behavioural test is needed. The build compiling and existing tests passing is enough.